The public fields on HttpRequest have vague names (visible, enabled, showDialog, requestTag, payload, extra) that do not say what callers use them for, and the comment on message describes it wrongly. Every field's name and comment should state its real role, so request code is easier to read and harder to misuse.

HttpRequest is a plain holder with public fields that callers set directly: success, resultCode and message, then flags visible, enabled, retry and showDialog, a requestTag string, type, context, handler, and two Object slots, payload and extra. The names say nothing about their purpose, and the message comment ("服务端业务消息") does not match how it is used, as the text shown in the progress dialog. I want to rename the fields to match their roles: whether to dismiss the progress dialog, whether the request is subject to the version check, whether it runs synchronously, the request URL, the data sent and the content returned. I also want to fix the message comment.

I could keep the old names and add comments, or wrap the fields in accessors. But the fields are public and read directly everywhere, so clear names are what actually help, and a straight rename keeps the class small. The defaults must not change: both former true flags stay true, retry stays false, the former showDialog stays true, and the string and object fields stay null. Every caller and whatever code processes these requests probably needs updating to the new names. The compiler will catch any I miss. A test should check that the defaults survive the rename and that the constructor still sets type and handler.